The share screen still uses the old names for the stored user email, for the current VOD info and live card it shares, and for the view visibility helper. Those shared APIs have been renamed, so this screen needs to follow them. Call sites elsewhere, such as the H5 share page and the history lists, are moving to the new names in the same pass.

The share screen must keep working exactly as before. An empty email shows the generic friend label with the recommend suffix. VOD scores show with one decimal, and the live card wins when both a VOD and a card are set. Both shared values are cleared when the screen closes.

Right now `initViews` builds the recommend line from `UserSettings.getInstance().userEmail`. If it is empty, the line falls back to "您的朋友", and "  推荐" is appended either way. The method reads the shared item through `getCurrentVodInfo()` and `getCurrentCard()`, and it toggles the score, live icon and "living" views through a two-argument `setVisible(view, true)`. `onDestroy` resets both shared values with `setCurrentVodInfo(null)` and `setCurrentCard(null)`. The shared side now exposes the email as `email`. The current VOD info and card are probably plain Kotlin properties now, and visibility is probably an extension called on the view. So these call sites have to move to the new names.

I update the call sites rather than add compatibility aliases in the shared code. The other screens and the history fragments are switching to the renamed members at the same time. Aliases would keep two names alive for the same thing. The change is purely mechanical, so the control flow stays as it is. The VOD branch runs first and the card branch second, so a card still overrides `isLive`, the title and the shown name. Scores of zero or less leave the layout text alone, and positive scores go through `String.format("%.1f", …)`. I still need to confirm that the new visibility extension does the same thing as the old helper when passed `true`. I also need to check that assigning null to `currentVodInfo` and `currentCard` clears the same shared state that the old setters did.

A test should check three things. The recommend text is "您的朋友  推荐" for an empty email and the email plus "  推荐" otherwise. A positive VOD score such as 7.25 renders with one decimal. When both a VOD and a card are set, the card's name wins. After `onDestroy`, reading the current VOD info and card should give null.